The introduce-yourself input screen sets its field's minimum height through an unclearly named helper, `d5.DimensionUtils`. Related views are moving dp-to-pixel conversion onto readable, recognizable utilities. This screen should follow suit so the 140dp minimum height stays the same and the code is easier to maintain.

Right now `IntroduceInputActivity` sets the title and hint to "介绍下自己" and the counter to "0/30". It then gives `inputContent` a minimum height of `DimensionUtils.dpToPx(140F)`, imported from the unclearly named `d5` package. The same `d5.DimensionUtils` import shows up in `StickerView`, which is moving to `com.blankj.utilcode.util.SizeUtils.dp2px`. I'll use that here too instead of the `app.util.DimensionUtils` route that the dialog and fragment files take for their `s_2.a` calls, since this file depended on the same `d5` helper as `StickerView`.

The edit is small. I swap the import and call `SizeUtils.dp2px(140F)`, written fully qualified as in `StickerView`. I still need to check that `dp2px` takes a float and returns an int that `setMinHeight` accepts, and that it uses the screen density the same way the old helper did. A quick check would confirm that the input field still measures at least 140dp tall on devices with different densities.